Ad-related code imports the shared Clock and ActivityHolder from several different packages depending on the file. Each should have one canonical home, with every consumer importing from it, so the ad modules agree on the same types and build consistently.

In this interstitial manager, Clock comes from timing.Clock and ActivityHolder from activity.ActivityHolder. Across the ad code the same two names are imported from many places. Clock appears under timing, helpers, time and app.time. ActivityHolder appears under activity, activities, activityholder, holders, app.view.listeners and com.landetor.core.activity. Since these are meant to be one shared clock and one activity holder, the scattered imports probably point at stale or duplicate locations. They risk unresolved references or mismatched types between managers and controllers. The canonical homes are util.Clock and app.activity.ActivityHolder.

I only change the import lines here and keep the class body as it is, so callers see no behaviour change. The same import move has to happen in every rewarded, native, banner and interstitial file. One other file also moves SharedPrefsManager to prefs, and another moves AppEventBus to app.events. That second file switches startAdShown to a plain value assignment, which still needs a look. The real check is that the project compiles with every import resolving to the canonical package.